The message queue that the time-study path finder and glyph code post to is called "notifications" on the main activity. The name reads like system notifications, though these are probably just queued in-app messages. I want the queue's name to say plainly that it holds messages waiting to be shown, with every caller updated and no change to which messages appear or when.

Today `TimeStudyPathFinder` posts a formatted string to `MainActivity.notifications` in three places. The first is when two paths are allowed (`maxStudyCount() == 2`) but fewer than two are unlocked and fewer than two dimension paths are preferred; that helper then returns true. The second is when no antimatter-dimension path is unlocked and no preferred dimension path is set. The third is when no pace path is unlocked and no preferred pace path is chosen. `createCursedGlyph` uses the same collection for the full-inventory message, the cap of 5 cursed glyphs and the success message. The only problem is the name: "notifications" suggests Android notifications, which makes it easy to misread what posting there does. I'm renaming the field on `MainActivity` to `pendingMessages` and changing every call site to match. I'm not keeping the old name as an alias, so no two names point at the same queue.

Nothing else moves. The conditions, the string resources, the early `return ret` and `return true` exits, and the order in which messages are queued all stay the same. The other writers and whatever drains the queue in `MainActivity` still need checking so nothing is left using the old name. A compile failure would catch most of these, but reflective or string-based access would not. A test should confirm that the dimension-path and pace-path messages still land in the queue under the same conditions as before, and that the two-path helper still returns true after posting its message.